When a scanned passport date has the right length but holds non-digit characters in the day, month or year part, filling the date from the scan crashes with a number parsing error. Such a scan should be quietly ignored instead: the date selectors stay blank, there is no "on scan" notice, and the user enters the date by hand.

Today readFromScan in PasportDayInfo shows errDate with the on_scan text in orange. It then calls Integer.parseInt on substrings of the scanned value for the year (from index 6), the month (3–4) and the day (0–1), and feeds them to setSelection. A value of the right length but with, say, a letter in the month makes parseInt throw NumberFormatException. That escapes the method, so setSelectorOnScan never runs. The sibling profile class handles this case by widening its guard with a regex that needs digits. Here I'd rather wrap the three parses in a try/catch for NumberFormatException. Some selections may already be applied when the throw comes, so on failure I put things back: setSelectorColors(gray), hide errDate, set its colour back to err, reset all three spinners to position 0, and return before setSelectorOnScan.

A test should feed a 10-character value with a non-numeric part and check that nothing is thrown, the spinners sit at 0, errDate is gone, and the selectors are not styled as scanned. A well-formed date should still select the mapped positions. The year-to-position mapping is unchanged.